The log tag "Brimelix" is typed out as a literal across the database helper and the activities. Server setting names, folder names and intent keys are repeated the same way. One typo or one rename can quietly split log output or break lookups. All code should refer to one shared definition of each value.

DatabaseHelper implements IBrimelixConstants. In onCreate and onUpgrade it logs setup, seed-data and upgrade messages with a hard-coded "Brimelix" tag. The activities do the same in their catch blocks. SettingActivity, ViewSurveys and SurveyDownloadActivity also spell out "api_server", "activation_server", "survey_data", "temp_survey_data", "surveyName" and the download path inline. Nothing ties these copies together, so any one of them can drift from the others.

Since the classes already implement IBrimelixConstants, I'll put the values there: BRIMELIX_TAG, API_SERVER, ACTIVATION_SERVER, SURVEY_DATA_FOLDER, TEMP_SURVEY_DATA_FOLDER, SURVEY_NAME and DOWNLOAD_SURVEY_URL. Each constant must hold exactly the old literal, so logcat filters, stored setting rows and on-disk folders keep matching. ViewQuestions probably reads the "surveyName" extra and should use SURVEY_NAME too; I still need to check it. The log messages themselves stay as they are. A quick test can assert that each constant equals its previous literal.